Leaving the "from me" circle list while its data request is still running can crash the app. When the response arrives after the fragment's view is gone, the callback fails. Late responses should be ignored quietly instead of crashing the screen the user has moved to.

In FragFromMe the request to CirclePlusService.ashx runs in the background. Its uiThread callback then calls requireView() to reach srl_refresh, which it clears on both success and error, and later rcv_list, where it installs a fresh AdapterMission. requireView() throws IllegalStateException when the fragment has no view. That happens if the user navigates away or the view is destroyed before the response returns. The safe-call ?. after findViewById does nothing here, because requireView() has already thrown.

The smallest fix is to use the nullable view property with safe calls at both spots. A late callback then skips the UI updates instead of crashing. I could instead check isAdded or return early at the top of the callback. But the code already treats missing views as nullable, so following that pattern keeps the change local. The tempList update in mModel still runs either way, which is harmless. A test should deliver a response after onDestroyView, for both res.code 0 and an error, and show that nothing is thrown.